When a spread view in the click-read pager is rebound to another page while an earlier image load is still running, the late result can still put the old page's bitmap on the new page. Stale results should be dropped so each page shows only its own picture.

In ClickReadAdapter2, onResourceReady sets imageLoaded and calls setImageBitmap on pageView.mContentView with no check at all. The existing comment even admits that a late callback can land on a view that has since been rebound. RecyclerView reuses VH instances, so a slow load for one page can finish after the holder shows a different page and overwrite it. The callback captures bookPage, and pageView.bookPage holds the page now bound. I compare them by identity and return early if they differ. I skip the bitmap and the imageLoaded flag, so the current page's own load stays in charge. Cancelling the old request on rebind might also work, but the guard is local and covers callbacks that get through anyway.

In ClickReadActivity2Test I take the current spread's VH and bind it to spread 0 and then straight away to spread 3, while spread 3 is still loading. I let the main looper idle for a while and assert that the left content view has no bitmap, so spread 0's late picture is never shown. Then I rebind to spread 2 and wait for it to show, to restore the state the later steps need.